In MainFragment, the helper that sends a command to the device is hard to read. Its parameter and local variable names (key1, sendStr, sendStr1) don't say what they hold. Rename them so the JSON it builds is obvious at a glance, with the behaviour unchanged.

Right now sendJson takes a key and an Object named key1, which is really the value. It builds a JSONObject called sendStr holding "cmd": 1, and a second JSONObject called sendStr1 holding key mapped to key1. It puts sendStr1 under "entity0" in sendStr, then passes sendStr to mCenter.cWrite along with GizWifiDevice. The names suggest strings and a second key, which misleads anyone reading the callers. I will rename key1 to value, sendStr to cmd and sendStr1 to entity, matching the doc comment's {"cmd":1,"entity0":{key:value}}.

This is a purely local rename. The parameter types and the method signature's arity stay the same, so callers need no changes. The JSON produced and the cWrite call stay identical. Renaming the outer object to cmd while it also carries a "cmd" field is slightly overloaded but still clearer than before. A test, if any, should check that the written object is still {"cmd":1,"entity0":{key:value}}.